Draw invalidation for modifier nodes currently goes through a player-UI helper, `PlayerUiHelpersKt.refreshIfNeeded`, and this is done throughout the codebase. Nodes such as HazeSourceNode ask for a redraw through it. These calls should use Compose's standard draw invalidation for nodes, so redraw requests follow the framework's own path and no longer depend on unrelated player helpers.

In HazeSourceNode, a redraw is requested in two places. One is when the observing flag flips to true. The other is when, below API 31 with a non-null layer on the haze area state, the source is removed and has to be redrawn. Both call `PlayerUiHelpersKt.refreshIfNeeded(this)`. That helper lives with player UI code and is used the same way in many other node classes: DrawModifierNode, EffectHost, TextFieldNode, shadow and focus nodes, and more. Its name says nothing about drawing. I want every call site to use `DrawModifierNodeKt.invalidateDraw` from androidx.compose.ui.node, which is the framework's own way for a node to ask for redraw.

I keep the surrounding logic as it is: the `wasObserving != nowObserving` guard, the SDK check, `removeSource` ordering, and the snapshot restore in `finally`. I only add the import and swap the call. Whether the old helper had extra "if needed" filtering still needs a check, because `invalidateDraw` may behave differently on a detached node. A test should confirm that toggling observation on, and the pre-31 layer path, each produce exactly one draw invalidation.